Several test classes that share the same base fixture each carry their own copy of the same setup. They each write a near-identical mob region file where only Zombi spawns around the origin. They each spawn a creature naturally and then fish the newest entity out of the world's entity list. Several also spawn a custom item as Alex and pick it back up. In the fights tests these copies are private helpers. The duplication makes the tests noisy and easy to let drift apart. Tests should state only what is special to them, with the shared steps kept in one place.

Right now the fights test class writes its own mobs/mobRegions.yml. It describes a Llanura region from -100,0,-100 to 100,256,100 at level 1 with only Zombi. The class has a private spawn(EntityType) that spawns at 3,64,3 with SpawnReason.NATURAL and casts the last entity in getEntities() to LivingEntity. It also has a private espada() that ops Alex, runs "/item spawn Espada", takes the last entity as an Item, removes it and returns its ItemStack. The world tests do the same item dance inline in pick(), and the same spawn dance inline in two tests. The command-group and skills tests write the same region file too, one in block-style YAML and one at level 0.

Nothing is broken here. The need is maintenance: four copies of one fixture pattern, with small incidental differences in formatting. I want the base ServerFixture to own these three steps so every test reads the same way. The steps are writing a zombie-only region at a given level, spawning a creature naturally at x, y, z and returning it, and spawning a named custom item and returning its stack.

I'll add three protected helpers to ServerFixture: zombieRegion(int level), spawnNaturally(EntityType, x, y, z) and spawnItem(String name). The level is a parameter because the skills tests need level 0 while the others use 1. In the fights tests I keep spawn(EntityType) as a thin wrapper over spawnNaturally at 3,64,3, since several tests call it and the coordinates are local to this class. espada() goes away in favour of spawnItem("Espada"). After that, List, Location, Entity, Item, SpawnReason and ItemStack are no longer needed here, and I'll drop those imports.

Behaviour to watch. spawnNaturally returns the last entity in the world list, just like the code it replaces. The command-group test currently scans for a Monster whose name starts with "[1]Zombi" instead. Switching it to the last-entity rule means I should assert the name prefix there so a wrong pick fails loudly. spawnItem always ops Alex, which is harmless to repeat. In the world tests, pick() used to op once before its loop, and now opping happens on every call. The region YAML is now generated in flow style for all callers. It should parse the same as the block style, but it is worth confirming.

The tests themselves carry the check. Every refactored test should pass unchanged, including the fights expectations such as "[1]Zombi (17.0/20.0)" and "Fuerza: 10 (+2 puntos de daño)". The world-test custom-name check and the command-group prefix assertion confirm that spawnNaturally picks the converted mob and not some other entity.